The new chart fragment (NewChartFragment) does not build in this app. It refers to classes and members under names the project does not use: the broadcast actions, analytics tracker, age limits, chart value formatter, measure items, text styling, sync/upload action, unit settings, user goal fields, the history screen's intent factory and the base fragment's lifecycle hooks. I want the fragment to compile against this app's own classes and keep its behaviour. It should reload on the same broadcasts, filter by the same age limits, draw the same goal lines and log the same screen event, so the chart screen can ship.

Right now the fragment imports action.BroadcastActions, analytics.AnalyticsTracker, chartutil.IndexAgeLimits, formatter.ChartPointRenderer, indexitem.ChartIndexItem, style.ViewStyleUtil, sync.SyncActions, unit.IndexListProvider and unit.UnitUtil. It calls getter-style members such as getReloadAction, getWeightMinAge, goalWeight, hasGoalWeight and pointGroup()?.getKey(). None of these match what this app provides, so the file fails to compile. The logic itself looks right. Only the names are off.

I'll keep the body's local names and fix the imports with Kotlin aliases. So actions.AppActions comes in as BroadcastActions, analytics.EventTracker as AnalyticsTracker, limit.AgeLimits as IndexAgeLimits, formatter.ChartValueFormatter as ChartPointRenderer, item.MeasureItem as ChartIndexItem, textstyle.TextStyler as ViewStyleUtil, NewMeasurePresenter.Actions as SyncActions, measure.MeasureItemHelper as IndexListProvider and settings.UnitSettings as UnitUtil. I could rename every use site instead, but that touches far more lines and makes it harder to see that the behaviour is unchanged. Aliases keep the edit to the import block plus the members whose names really differ.

Member calls still need renaming where the real API differs. The reload and refresh actions become userDataChanged and userDataUpdated, and the sync action becomes uploadAction. This has to happen in both places: the receiver's when branches and the IntentFilter in onViewCreated. Otherwise the fragment registers for actions it never handles, or the reverse. The age-limit getters become Kotlin properties such as weightMinAge and bodyageMinAge. The group key becomes the text property. On the user, goalWeight becomes weightGoal and hasGoalWeight becomes hasWeightGoal. getIndexList becomes getMeasureItems, setChartType on the renderer becomes setType, and updateThemeColor on the marker view becomes applyThemeColor. NewHistoryActivity.newIntent becomes createIntent, and getFragmentContext becomes getHostContext. The call indexRlv.ofitindex00O has an unclear name. From its use, it scrolls the index list to the selected item, so I'll use the RecyclerView's scrollToPosition.

The base fragment's hooks differ too. getPresenter becomes createPresenter, loadData with its super call becomes onShow, and onThemeColorChanged gains override. That last one only works if BaseMvpFragment or ChartView declares it, which I still need to check. UnitUtil must also offer isKgUnit, isStUnit and isLbUnit. UnitSettings is being extended alongside this, so that part should line up. AccuracyConverter must exist under the accuracy package.

The goal-line branch keeps its odd shape on purpose. Every unit except kg converts the goal with kgToLb, st included, and the comment says so. I won't change that here, since the task is a rename only. Body-fat goals still need a non-empty string. The weight line is still gated on the user's goal flag. Heart values stay filtered on value alone, with no age limit. The age filters keep using >= against each minimum.

Tests should pin down a few things. The fragment must compile. The receiver must reload chart data for each of the userDataChanged, userDataUpdated and uploadAction broadcasts, and the filter must register exactly the actions the receiver checks. Records below an index's minimum age must be dropped and records at that age kept. A weight goal line must appear only when the user has a weight goal, using the kgToLb value for lb and st and the raw value for kg. onShow must reload the data and scroll to the chart type that is selected.